In the answers list, tapping like or unlike flips the heart straight away, before the server responds. If the request fails, or the server answers with a non-zero code, the heart stays flipped while the count does not change. The screen then disagrees with the server. When a like or unlike does not go through, the heart should go back to its earlier state, and the error message should still be shown.

Today `clickLike` toggles `bean.isLike` first. It then sends an unlike request if the new value is false, or a like request if it is true. Only a server reply with code 0 changes `likeNum`, by minus one for unlike and plus one for like. On any other code, and in `onFailure`, the code only shows a toast. The comments say outright that isLike stays toggled in those cases. The result is that the heart and the count drift out of step, and the UI claims something the server never did.

I want to keep the optimistic flip, because it makes the tap feel instant. I'll add a rollback in the four non-success paths. In the unlike branch, the non-zero code path and `onFailure` set `isLike` back to true. In the like branch, the same two paths set it back to false. I'm setting the known earlier value directly rather than negating `bean.isLike.get()`, so a second tap before the callback arrives can't make the rollback flip the wrong way. `likeNum` needs no change on failure, and the comments need updating to say the flag is restored. A test should check that a failing or non-zero response leaves `isLike` at its original value with `likeNum` untouched, and that a code-0 reply keeps the flipped flag and adjusts the count.